Product pages have no way to request recommendations for a specific product. We need a query for the recommendations service that names the product and its style, a result limit, and one or more widget placements. It should also carry the shopper's marketplace and, when known, their customer, session and cart identity.

RecsQueryBuilder already turns arguments into a query map through QueryBuilder.addParam and getQueryMap. None of its methods takes a product and a style as the seed. So I'm adding one more builder method in the same style. It sends item, style, limit and widgets, where widgets is a comma-joined string of placement names such as "a,b", and always sends marketplace_id. I considered a list of widget names, but the caller probably already holds the joined string, and the service takes it as a single parameter.

The customer id, session id and cart session can be missing for signed-out or new visitors. Each one is added only when it is non-null, so the service never gets a "null" value for it. I'm not guarding productId, styleId, widgets or marketplaceId. How QueryBuilder treats a null there still needs a look. A test should check that the optional keys appear when their values are given, and are missing from the map when those values are null.